Room category keys such as "normal", "team_battles", "radio", "friend", "music" and "order" are typed out as raw strings throughout the room screens: the start-live setup screen, the room settings screen, the change-tip dialog and the mic rank dialog. A typo in any one copy would silently send a room to the wrong category or scroll the tag list to the wrong place. These keys should be defined once and shared, so every screen agrees on the exact values the server uses. What users see and what the server receives must not change.

In this setup activity, mRoomTipItem starts as the literal "normal". When it is empty, it is reset to "normal" and written back to mRoomBean through setRoom_category, so later reads agree. A switch on it then scrolls mRecyclerTip to a fixed position for each key: team_battles to 4, radio to 1, friend to 0, music to 2 and order to 5. Per the comment, anything else, including "normal", falls to the default and position 3. The same keys are repeated by hand in HnRoomSetMessageActivity, HnRoomChangeTipDialog and HnRoomMicRankUserDialog, and nothing ties the copies together.

I'll point every use at shared constants in the room package's TtRoomConstans: ROOM_CATE_NORMAL, ROOM_CATE_TEAMBATTLES, ROOM_CATE_RADIO, ROOM_CATE_FRIEND, ROOM_CATE_MUSIC and ROOM_CATE_ORDER, and ROOM_SMALL_CIRCLE for "circle" in the settings screen. I still need to check which of these already exist there and add the rest. Because they are used as switch case labels, they must be compile-time constants: static final Strings set directly to literals. A getter or enum would not work without reworking every switch. Their values must match the old literals exactly, since they are compared with server data and sent back through the bean. The empty check already runs before the switch. TextUtils.isEmpty also catches null, so switching on a null string cannot throw there.

Behavior must stay identical. Each key should still map to the same scroll position in this screen, an empty category should still become "normal" in both the field and the bean, and an unknown key should still hit the default branch. A test should pin each constant's value to its old literal and check the category-to-position mapping for every key, plus the empty and unknown cases.